Several things requests ask the UI to do are lost or break today. Toasts, snackbars, confirmation dialogs and heart-count refreshes that requests post on the bus as BusMsg never reach the user. When the chat room starts loading its history off the main thread, the loading indicator is created on a worker thread and can crash. Tapping a lounge-notice notification opens nothing.

Whichever screen is in front should show each of these messages exactly once. Loading should work from any thread. A lounge-notice notification should open that notice.

BaseActivity's onResume and onPause currently do nothing but forward to SocketInstance. Nothing in the base class listens for BusMsg. Requests do post BusMsg events for toasts, snackbars, dialogs and heart reloads. Whether any screen subscribes to them today still needs a check, but they are probably going unheard. startLoading builds and attaches the loading view with no check on which thread it runs. The notify-code routing covers notices, the guide, events, the FAQ and customer service, but it has no branch for ViewCodeState.라운지_공지, so that code falls through and opens nothing.

For the bus, the owner should be whichever activity is in front. So I register in onResume and unregister in onPause. Exactly one resumed activity then handles each event, and a message is never shown twice by stacked screens. I subscribe a private inner object rather than the activity itself. Subclasses probably register themselves on the same bus for other events such as BusCallError, and registering the same instance twice could fail or double-deliver. A separate listener object avoids that clash. Since the base class owns the listener, every screen gets the behaviour without any change in the subclasses.

The handler maps each message type to a UI action. ShowToast becomes a Toast with the given text and length. ShowSnackBar anchors on android.R.id.content, which every activity has. ShowDialog uses WaltzDialog. It sets the title only when one is given and adds a cancel left button only when a leftFunc exists. The result then calls rightFunc or leftFunc depending on which button was pressed. ReloadHartInfo stores the heart quantity in AppPreferences when the event carries one. Otherwise it falls back to loadSelectUserInfo() to fetch the value. One edge case follows from this design: an event posted while no activity is resumed, such as during a screen transition, is dropped. I accept that rather than queue messages for a screen the user can no longer see. I also still need to confirm which thread the bus delivers on, because these UI calls need the main thread.

For startLoading, the caller that runs off the main thread is MsgRoomFragment's history load. I want to fix this at the one shared entry point rather than in each caller. When Looper.myLooper() is not the main looper, the method re-posts itself through runOnUiThread with the same four arguments and returns. The "loadingView != null" guard and all view work then always run on the main thread. This also keeps the repeat-call guard free of races.

For the lounge notice, viewCodeRno is nullable. I open FeedNoticeActivity only when it is present, passing FeedNoticeActivityDTO(it) under FeedNoticeActivity.DEF_INTENT_DATA_KEY_SOCIAL_NOTICE, which is the extra that activity reads. A notification without a number opens nothing rather than opening an empty screen.

Tests should pin down several behaviours under Robolectric. A posted ShowToast appears once in ShadowToast while an activity is resumed, and nothing appears after that activity is paused. A ShowDialog with and without leftFunc shows in ShadowDialog, and the right button runs rightFunc. A ReloadHartInfo carrying a quantity updates AppPreferences. Calling startLoading from a background thread doesn't throw, and the loading view shows up after the main looper idles. Routing 라운지_공지 with a number starts FeedNoticeActivity carrying that number. The join and start-check flows that rely on toasts and dialogs should pass through the real screens.